After a date filter such as "today" or "this week" is picked in the search results, the rows still act on the old range. Tapping a row opens details with stale start/end dates, and tapping add offers or adds the wrong event dates. Rows should always follow the current filter range.

EventListAdapter keeps start and end and hands them to each EventListItemView only when it builds a new row. When getView gets a convertView it reuses the row as it is, so the row keeps the range it was built with. Two things make that stale. First, refetchEvents in ResultsFragment clears the adapter and fetches again but never updates the adapter's start and end, so the fragment has to push them in. Second, recycled rows have to be given the new range. I set start and end on the recycled view in the convertView branch, which means those fields on EventListItemView can no longer be private. The other choice is to rebuild every row or swap in a new adapter when the filter changes, but that throws away recycling and the SpiceManager wiring for what is only a two-field update.

The end bound also matters. The "today" filter probably passes end as the start of the day, so DatesHelper.getDatesList has to accept any date up to the end of end's day, or today's dates get dropped. A test should apply "today", tap a row, and check that the details intent carries today as both start and end. It should then check that add picks the single matching date with no choice dialog. After switching to "this week", a row deeper in the list, likely a recycled one, should offer both dates that fall inside the week.